In the topic introduction profile list, a reused row whose data has no image still shows the picture from an earlier item, or an empty gap at that picture's height. Rows with no image should show no picture and take no extra space, so recycled rows look right.

The bind code in TopicIntroduceProfileViewHolder loads liveAbstractInfo's image through GlideUtils.FitXY only when there is one, sizing it to the screen width minus the root view's horizontal padding. When there is no image it does nothing to the view. Since RecyclerView reuses holders, a row that once showed a picture keeps its old bitmap and, probably, the fixed height that FitXY gave its layout params. The result is a stale picture or a blank gap on items that have no image.

I'll add an else branch. It calls image.recycle(), which appears to be the custom image view's own way of dropping the old content. That method needs a check to confirm it clears the drawable and does not free a bitmap Glide still shares. The branch also sets the layout params height back to ViewGroup.LayoutParams.WRAP_CONTENT so an empty view collapses. Hiding the view instead would mean showing it again in the image branch, and resetting height keeps the change small. A test should bind an item with an image and then one without to the same holder, then check that no drawable remains and the height is wrap-content.